Date and time formatting across the app runs through custom wrapper classes, `LocalizedDateFormat` and `LocaleDateFormat`. This happens in the history actions view, the feedback views, the order widget and the wheel pickers. Each of these views should format with the platform's standard `SimpleDateFormat`, using the same patterns and default locale. Then the app has one consistent formatting path and no longer depends on the wrappers.

Right now `HistoryActionsView` builds its `dateFormat` as a `LocalizedDateFormat` from `AppFlags.API_DATE_FORMAT` and `Locale.getDefault()`, but the property is already typed as `SimpleDateFormat`. That means the wrapper is probably a `SimpleDateFormat` subclass. If so, constructing `SimpleDateFormat` directly with the same pattern and locale keeps the field's type, so callers don't change. It is the smallest change: replace the constructor and drop the `datetime.LocalizedDateFormat` import. I'm not changing how dates are fed to `setDate`.

The same swap applies to `SendFeedbackItemView`, `FeedBackAdapter`, `TimeOrderAppWidget` (which imports the wrapper under an alias), and `DateWheelPicker` and `TimeWheelPicker`, which use `LocaleDateFormat`. I still need to check whether the wrappers override anything, such as time zone or locale handling. If they do, output could shift once they are gone. A test should pin down that the formatted strings for a fixed date and locale stay the same for each pattern.